The watch header view still calls networking and environment helpers under names that the shared library has renamed. These are the test-environment check, the category-content request and the request's enqueue call. The other screens are moving to the new names at the same time, and this view has to follow so the project builds against the updated library. The view's behaviour must stay the same.

Today PPWatchHeadView picks singId and danceId with EnvironmentUtils.Config.isTestEnv(). singId is 4 in the test environment and 3 otherwise, and danceId is 5 either way. loadCategoryRooms builds its request with PublicAPI.getCategoryContent(id.toLong(), 0, 30), adds it to requests so cancelRequests can reach it, and starts it with setTag(TAG).enqueue(...) using a RequestCallback<CategorieContentResult>. The same shift is happening across other files: isTestEnv becomes isTestEnvironment, enqueue becomes execute, instance() becomes getInstance(), and dipToPx becomes dpToPx. This view has to follow or it will not compile.

I'm keeping the change to pure renames. The calls become isTestEnvironment(), getCategoryStars with the same id, offset and 30 limit, and execute with the same callback object. The callback type stays CategorieContentResult, so the failure path still removes the request from the list and reports an empty list, and the chain still moves on to the next category. The danceId expression gives 5 on both branches. I'm leaving it alone because it is not part of this rename. One thing I still need to check is that execute in the library runs asynchronously like enqueue did and does not block the caller. The callbacks touch requests and view state, so a blocking call would break them. A test should pin down that each category load calls the listener exactly once, on success and on failure, and that cancelRequests still cancels requests that are in flight.